The amount validation in the money-input screens copies the entered text into a redundant local named `val1` before trimming it. That alias adds noise without purpose. Clean it up so the code reads plainly, with validation and trimming behaving exactly as they do today.

In `validateAmount`, the text of `et_transfer_amount` is read into `str`, then copied into `val1`, and every later access uses `val1`. That covers the length, the per-character comparisons against `' '` in the trim loop, and the final `subSequence(st, end + 1)`. Since `val1` is just the same immutable String under a second name, I can delete it and point those uses at `str`. The `st`/`end` loop, the `first` flag and the empty-input toast stay as they are, so "  25 " still trims to "25" and all-whitespace input still hits `strFillInAmount`.

I could replace the hand-written loop with `trim()`, but that is a behavioural decision. I want this to be a pure rename, so I leave the loop alone. The STORE input activity has the same alias and gets the same edit. I will also inline a couple of single-use temporaries elsewhere. Tests should confirm that padded, empty and whitespace-only amounts validate as before.